The video screen is a second, full copy of the main screen. Opening it after the guide builds another main screen alongside any that already exists. Opening the video screen should instead bring up the single main screen, reusing it if it is already open, and then close.

Right now VideoActivity subclasses NewMainActivity, so every launch creates a whole main screen with its own game page and ViewPager feed. The splash test leans on that: it builds the VideoActivity from the guide's intent and checks that the R.id.vvp pager has an adapter. Once VideoActivity only forwards to NewMainActivity and finishes, which relies on the main screen being singleTask so an existing one comes back, that check fails because the video screen no longer lays out a pager. I'm not adding a separate launch-mode check in the splash test for that.

In this test I'm dropping the build of VideoActivity and the pager assertion, along with the ActivityController import that goes with them. What the splash test should still pin down is only navigation: the first run clears app_is_first_in and the guide goes to VideoActivity, and a later splash also goes to VideoActivity. The forwarding itself gets covered in NewMainActivityTest. That test checks that the next started activity is NewMainActivity, that VideoActivity is finishing, and that the manifest launch mode is LAUNCH_SINGLE_TASK.